When a document from the server is open in the reader and I tap the comment button, the comments screen opens but the praise part is missing. Opening comments from the shelf includes praise for the article, but the reader's button passes only the comment object. The reader's comment button should open the comments together with the praise of the open document, as the shelf path already does.

Today `onComment` starts `CommentActivity` with only the "CommentObject" extra. `ShowComments` does more: it splits the item's `BooksManager.INSTANCE` value on ':' and builds an `ArticlePraise` from the cloud token URL, the sync token, the document's name and the two id parts. It then puts both "CommentObject" and "PraiseObject" into the intent. The reader path simply never builds the praise. The cause is that the praise logic lives inside `ShowComments`, which is tied to `msMyBook.mContext` and computes its comments with `getComments(item)`.

Rather than copy the praise construction into `onComment`, I'll move the body into a private static helper. It takes a context, the comment object and the item, and both entry points call it. `ShowComments` passes `msMyBook.mContext` and `getComments(item)`. `onComment` passes the activity it receives, the comment object it was given, and `msOpenedItem`. The helper assumes the item's instance string holds a ':' so that `ids[1]` exists. Documents without an instance probably never get to `onComment`, since the share test notes they have no comments, but that is worth checking. The test for the reader's comment button should assert that the started intent carries both the comment object and a praise object.